Preference files such as "verification" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private access. The calls should name the intended mode so the access level is obvious. Behaviour and file names must not change.

In this search-results activity, onCreate opens the "verification" preferences with a literal 0. The inner adapter's constructor gets an editor on the same file, also with 0. The comments say both must keep using the name "verification", because the adapter writes compare_ids there and onCreateOptionsMenu reads them. The only issue is readability. A literal 0 hides the fact that private mode is meant, and one comment elsewhere even has to explain that mode 0 is MODE_PRIVATE. Some calls already pass MODE_PRIVATE, so the codebase currently mixes the two forms.

MODE_PRIVATE is the Context constant whose value is 0. Swapping it in therefore leaves the file name, access and stored data exactly as they are. I keep the "verification" string untouched in both places so the activity and adapter still share one file. The same swap is needed in every other activity that passes 0: splash screen, my choice, contact requests, recently viewed, register and verify number. No behavioural test applies. Compiling and checking that the compare_ids handoff still works is enough.